The chat view holders no longer agree with the shared base holder and the styling helpers they call. ChatTextViewHolder still overrides bindState. It reads colour and size through a nested textStyle on the item style and reads the bubble text through textKey. It also calls two older extension holders for view styling. The section-divider row has to compile against the current ChatItemViewHolder2 contract and the current ChatItemState.Style shape. It should style its text and both dividers the way the other chat rows do.

Right now ChatTextViewHolder overrides bindState(ChatItemState). It pulls colour, size and font from itemStyle.textStyle, splitting them across textStyle.colorRes, textStyle.textSize, fontStyle and textStyle.font. It routes calls through both ViewExtensions and ViewExtensionsKt, and the bind step resolves sectionBubble.textKey. The sibling holders are being moved to a common shape. Their style hook is applyStyle and their item hook is bind. The style exposes flat fields: textColor, textSize, fontFamily, fontStyle and backgroundColor. All helpers live in one place, ViewStylingKt. This holder extends ChatItemViewHolder2, so it has to follow the same renames or it stops overriding anything.

I am renaming the override to applyStyle and switching every helper call to ViewStylingKt. For the host I use applyItemStyle, and for the dividers I use setBackgroundColorRes. Both dividers take itemStyle.textColor, so they still match the text colour. One detail needs care. The old applyFontStyle took the style before the font. The new signature takes fontFamily first and fontStyle second, as MediaChatViewHolder uses it, so I have to pass them in that order. The bound text now comes from sectionBubble.text through ViewStylingKt.getStringByName. That means SectionBubble probably needs a field with that name, and I still need to check it. I also add the R import, which the style resources probably depend on. The second method's name sits outside the part I'm changing. Because the other holders moved to bind, I need to confirm that its override matches the base class.

A test should bind a SectionBubble and check that both dividers take the text colour resource. It should also check that the font family and font style reach applyFontStyle in the right order, and that the text view shows the string resolved from the bubble's text name.